Replaying the error records of a workflow run in pages is unreliable. Some unprocessed records are never replayed and others may be handled twice. When a page fails, the caller only gets a false result, so the failure is easy to miss. Every unprocessed error record of the run should be replayed exactly once, already-processed records should be left alone on a rerun, and a failed page should reach the caller as a failure.

Right now the page-reading method in ErrorDataDealUtil calls searchByQuery with the page's start row and page size, and passes null for the sort. The batch caller's query keeps only records with isProcessor "0". The pages run at once, and replaying a record marks it "1". So the set being paged over shrinks while it is read, and later pages slide past records that never get visited. With no sort, Elasticsearch also gives no promise that the offsets line up from one request to the next. When anything throws, the catch sets flag to false, logs, prints the stack trace and returns, so the error is swallowed.

I want paging over a set that does not change. The caller's query will match every error record of the workflow run, and the pages will be sorted on _uid so their bounds stay fixed. The filter for unprocessed records moves into the loop: any record whose isProcessor, read as a string, is not "0" gets skipped. A record without the field reads as "null" and is skipped as well, so I should check how error records are written. The total from getTotalByQuery now counts processed records too, which is what the page split needs. I will rethrow the exception, and the finally block still closes the client. I still need to look at whether the method signature allows the throw and how ErrorDataDealByBatch handles it. Tests should run several pages while records are marked during the run and confirm each unprocessed record is replayed exactly once, processed records are skipped, and a failure propagates.